When the site refuses a re-registration started in the background (for example by a sync command after the password changed on the site), the registration sequence has already cleared the signed-in user, and nothing restores it. The app is left without its user and the inbox breaks. A failed background registration should leave the previous user signed in and the inbox working.

Right now RegistrationService starts the process by setting PhysicalUser.setRegistrationProcessStarted(true). The sequence then clears the current physical user. When registration fails, onRegistrationFailed only logs a NoSitesException and posts a sticky "registrationError". When the sign-in screen drives registration, its onRegistrationError handler puts the previous user back. A re-registration fired from a sync command has no screen listening, so the user stays cleared. I'll record PhysicalUser.getId() in a field when the process starts, before the sequence can clear it. In onRegistrationFailed I'll reload that user with StorageUtilities.loadPhysicalUserById and set it current. Doing this in the service covers every caller, so no screen has to be present.

The field starts at -1, and I restore only when the saved id is at least 0. That way a first-time registration with no prior user doesn't load anything. The sticky post stays, so screens that subscribe later still get the error. A test should go through the whole flow. Queue a re-registration command the site rejects, fire the sync alarm, and wait until the service has run and is no longer in progress. Then the inbox should still show its message and the current user's PUid should equal the one signed in before.